Some of the date checks and the shared-preferences cleanup in OppoUtils use roundabout expressions. They box an int and unbox it right away just to compare it with zero, and they call toString() on a value that is already a String. The code should read plainly while the dates are compared exactly as before and the file path is built exactly as before.

Today both date checks format the current time and the stored time (getDate() and getMonth()) with a SimpleDateFormat, compare the two strings, and set flag when compareTo gives zero. The result goes through Integer.valueOf(...).intValue() before the zero test. That round trip adds nothing, because compareTo already returns an int. In removeSPByName the package name from getPackageName() is a String, so calling toString() on it returns the same value.

I'm dropping the wrappers: compare o.compareTo(s) to zero directly and concatenate getPackageName() as is. Both are pure simplifications. The zero test, the flag assignment and the "/data/data/" + package + "/shared_prefs" path all stay the same. I'm not switching to equals(), even though a zero compareTo on these strings amounts to that, because the existing comment states the compareTo rule and I want the edit to stay minimal. Nothing outside this file needs to change. A test should check that a same-day or same-month stored timestamp still returns true, a different one returns false, and the preferences file path is unchanged.